The upload and file servers are moving onto the standard NanoHTTPD library, and the cast view model still depends on the old server base class and helper types. It reads raw socket and thread fields to decide whether a server is running, starts the upload server through a custom entry point, and wires permissions and cast handling through helpers that are going away. It needs to work against the library-based servers so it builds again and casting keeps working. A running server must still be stopped before a new one starts, and the upload flow must still show its error dialog when no server is live.

Right now the cast view model imports its server type from our own server package and reads its socket and thread fields directly to decide whether it is running. For the file server it reads myServerSocket and myThread and treats the server as live only if the socket is non-null and not closed and the thread is non-null and alive. For the upload server it types the field as Db.i_2 and checks the same condition through fields called a_4 and b, whose names are unclear. startUploadServer then starts the new server with startFile(false). The class also holds a CastHandler and a CastJobHolder as public fields, and builds its Dexter listener from DexterPermissionListener.

FileServer now extends fi.iki.elonen.NanoHTTPD on port 6789, and UploadServer now extends the same class instead of HttpServerBase. So the field types, the liveness checks and the start call in the view model no longer match anything. The cleanest fix is to type both running-server variables as the library NanoHTTPD and use its isAlive. My understanding is that isAlive covers what the hand-written checks did, namely that the server was started, its socket is still open and its listener thread is alive, so the comments about stopping an older server and attaching the URL observer stay accurate. I still want to confirm that against the library version we depend on. Reading the library's protected socket and thread fields from outside would be fragile, so I'm not going that way.

To start the upload server I'll call start(NanoHTTPD.SOCKET_READ_TIMEOUT, false). That keeps the explicit false the old call passed, which I take to be the daemon flag, and uses the library's default read timeout instead of making up a number. IOException is still caught and printed, so a failed bind behaves as before. Both servers now use port 6789, so stopping a live server before starting a new one matters more than ever. In startUploadServer, clearCacheAndStop runs first and then the isAlive check, and I'm keeping that order.

The view model calls getContext() to build UploadServer. I'll add a private getContext() that returns getApplication(), so that call does not rely on anything the old server base or handler classes provided. castHandler and castJobHolder go away with their imports. Before deleting them I need to check the rest of the project for callers, probably fragments or activities that read them. For permissions, the Dexter chain keeps the same shape and only swaps the listener to PermissionsCallback, which is built with the same arguments, the permission list and onResult. I should confirm that its callback contract behaves the same for granted and denied results.

There are edge cases to keep straight. When the field is null, both checks short-circuit before isAlive. A server that was built but never started, or whose start threw, should report not alive, so uploadFireServe falls through to the error dialog as before. logCast only stops the file server when it is non-null and alive, and otherwise leaves things alone.

A test should check that stopServer is called exactly when an existing server reports alive, and not when it is null or stopped. It should also check that startUploadServer starts the new server with the default socket read timeout and a false second argument. Finally, it should check that uploadFireServe shows loading and attaches the observer only when the upload server is alive, and shows the error path otherwise.